In the order list, the evaluation bottom sheet keeps state from the previous review. Suppose a user marks one review as anonymous, picks a score or a category tag, and then opens the evaluation dialog for another order. The new dialog looks fresh, because the icons and tags are drawn again from the layout. But submitting it quietly sends the old anonymous flag, score and tag. Each opening of the evaluation dialog should start from a clean state that matches what the user sees, so reviews are not misattributed.

Right now isAnonymous, score and scoreCategoryNames are fields on the fragment. showEvaluateDialog builds a new BottomDialog each time and binds listeners that change these fields. postOrderComment then reads them to build the OrderCommentDio and set the category. Nothing ever resets them. After one dialog, the next starts with the previous values, even though the layout draws the anonymous icon and the tags unselected. The existing comments even admit this carry-over. A user who never taps the anonymous toggle can therefore post anonymously, or post with an old score and tag.

The smallest fix is to reset the three fields at the top of showEvaluateDialog, before the BottomDialog is built. I could move the state into locals captured by the listeners and pass them into postOrderComment. That would mean changing postOrderComment's signature and the lambdas, and it would not fix anything more. The reset also keeps the fields in line with the layout's defaults: not anonymous, no score, no tag. With no option tapped, score is then 0 rather than a stale value. Whether the server accepts 0 probably still needs a check. The comments that describe the carry-over must be rewritten so they describe the reset.

A test should open the dialog, toggle anonymous, choose a score and a tag, then open it for a different order and submit without touching anything. The request should carry anonymous 0, score 0 and no category. It should also confirm that the first dialog still submits what was chosen.